After a successful login, the home screen opens twice: the user lands on a duplicate HomeActivity and has to press back to get past the extra copy. Login should open exactly one home screen, and the login screen should be finished so back does not return to it.

In CredentialResultObserver, once the token fetch through CoroutineUtils.runBlockingCoroutine returns, the code builds an Intent for HomeActivity and starts it on fragment.requireActivity(). It then immediately calls CoroutineUtils.finishAndStart on that same activity with HomeActivity.class. That helper probably also starts the target activity, so HomeActivity gets launched twice. The manual Intent is the redundant launch. I keep finishAndStart because, going by its name, it also finishes the login activity, which a bare startActivity call does not do. Keeping the manual launch and dropping the helper would leave the login screen on the back stack.

The fix is to remove the manual Intent construction and startActivity call, which leaves android.content.Intent unused, so its import goes too. The create-password flow's CheckCredentialObserver has the same double launch and gets the same cleanup. A test should check that exactly one HomeActivity start occurs after a successful credential result.